The activity navigation helper is a grab-bag of near-duplicate entry points. Starting a screen for a result goes through startForResult, navigateForResult, startForResultWithOption or startActivityForCode, depending on the caller. Returning a result goes through finishWithResult. Callers across the order, housing and foreman screens should use one consistently named helper whose methods read like the platform calls they wrap. That makes navigation code easier to read and maintain.

This screen, OrderChoiceHouseForMap, uses ActivityNavigator in two ways. It calls startForResult to open SelectHousingActivity with a "city" bundle and request code 300. It calls finishWithResult in two places to hand a "housing" bundle back with RESULT_OK. Other callers reach the same behaviour under different names. SelectHousingActivity uses navigateForResult, OrderAppointmentActivity uses startForResultWithOption, and ForemanLisFragment uses startActivityForCode. Some of these take a trailing boolean, some don't. That inconsistency is the real problem, so I'm consolidating everything under PageNavigator. Launching becomes startActivity or startActivityForResult, with and without the boolean. Returning becomes setResultAndFinish.

In this file the change is only the import plus the three call sites. Arguments, request code 300 and the bundle keys stay the same, because SelectHousingActivity and its callers read "housing" and match on 300. I still need to check that the four-argument startActivityForResult overload behaves exactly like the old startForResult, including whatever default it used for the boolean. I also need to find every remaining ActivityNavigator reference in files I haven't opened. A test should confirm that choosing a house here still returns RESULT_OK with the "housing" extra to the caller.